The comment in WebScreen's shouldOverrideUrlLoading describes the URL check using the name WEB_URL, but the condition it explains reads web.webUrl. Readers may look for a constant that is not what the code uses. The comment should describe the condition in terms that match it.

The comment above the check in shouldOverrideUrlLoading explains how the condition groups. Because && binds tighter than ||, the condition reads as (a url starting with web.webUrl, or a localhost url containing "oauth") together with web.path containing "/oauth/". Only then does the WebView load the URL itself, and everything else goes to a system tab. The comment calls the first prefix WEB_URL, but the code compares against web.webUrl, a value read from the web object. I have not checked whether a WEB_URL constant exists elsewhere in the project, but it is not what this check uses, so the name can send a reader the wrong way.

I will refer to it as "the web address" in both places the comment uses the name. I could quote web.webUrl directly, but plain words read better in the explanation and still match the code. The condition and its grouping stay as they are. Since only the comment changes, there is no behaviour for a test to cover.